The pipeline wrappers cannot wrap a Locator. The one that hands input to an executor, and the switching one, speak a vocabulary of their own: confidence, heading, fixes, map and region changes, pipeline events, positions with orientation, parameters and reset. Locator takes altitude, pedometer updates, WiFi and BLE scans, magnetometer, gyroscope, acceleration, motion status, native step counts, filter settings, locations and restart. A Locator should drop straight into either wrapper, and its listener should receive the wrapped pipeline's output, so that it can run off the caller's thread and be swapped for another at runtime.

Today ExecutorDispatchingListener forwards each call to an inner PositioningPipeline. Most input calls, such as onConfidence, onHeading, onFix, onSensorEvent, onMapChange, onTransitionChange, onFilterState, onPipelineEvent, onRegionChange, onAppState and reset, are wrapped in a Runnable and queued on the executor. setListener, setParameters and the getters run synchronously. setPosition(position) also runs synchronously, so a BuildException reaches the caller. The two-argument setPosition first calls the one-argument form directly, then queues the oriented call and prints any exception it throws.

None of those names match what Locator offers, and the listener type is PositioningListener rather than Locator's LocatorListener. That is why a Locator cannot sit behind these wrappers. I could write an adapter that translates the old vocabulary into Locator calls, but the old arguments do not map cleanly: a heading with an uncertainty is not a pedometer delta, and an orientation is not an altitude. The adapter would just be a second layer of renames. It is simpler to make the pipeline interface Locator's own input, output and state, and have Locator implement it. The wrapper then keeps its structure unchanged: the same async/sync split with new names and argument types. updatePedometer takes time, dx and dy, onWifiScan takes a RadioScan, onMagnetometer a HeadingEvent, and so on. setLocation keeps its synchronous first step, and its second argument becomes an altitude.

setFilterSettings stays synchronous, like setParameters was, and getFilterSettings reads straight through. SwitchingListener relies on this: it copies the primary's settings into the secondary before stopping the primary. For that to mean anything, Locator has to accept settings after construction. I will move its settings-dependent parts (acceptance, step constraint, radio weight, health counter and sample buffer) into a single configure step that both the constructor and the setter use, and make config volatile. The other rebuilt fields are plain fields, and the call can arrive from a thread other than the executor's. I still need to look at how Locator's worker thread sees them.

There are a few edge cases. With the two-argument setLocation, a Locator receives setLocation(position) on the caller's thread and then setLocation(position, altitude) on the executor. I need to check that Locator handles being placed twice, and handles the first placement racing with queued sensor input. The queued call still swallows and prints exceptions, so only the synchronous step can fail visibly. Argument order matters in the pure renames: dx and dy must not be swapped. removeListener and isCeaseless belong to the interface too. The parts of the wrapper I am not renaming probably handle them already, but I will confirm they compile against the interface.

Beyond this file, SwitchingListener needs the same renames. Its forwarding listener becomes a LocatorListener with onAltitude, onLocationUpdate and onMotionType. Locator declares that it implements the interface. Every caller that built these wrappers or called the old method names has to move to the new ones, and that still needs a search across the project.

A test should use a recording fake pipeline and a controllable executor. It should show that each input method is not delivered until the executor runs, and then arrives with its arguments intact and in order. It should show that setListener, setFilterSettings and the getters act at once. It should show that a BuildException from the one-argument setLocation propagates and leaves nothing queued. For the switching wrapper, a test should check that the secondary starts with the primary's filter settings, and that a Locator's changed settings actually rebuild its filter parts.